In the search filter lambda, any selector other than 0 builds the order fetch. Today it treats the repository's fetch as an Observable and wraps it in a project-specific mapping class with an unexplained mode argument. The fetch gives back one page per request, so it should be a plain Single that maps each page through the existing mapper using standard RxJava behaviour. This keeps the pipeline typed correctly and consistent with the other view models that are moving to stock RxJava parts.

For any selector other than 0, the code builds an OpnameFilterModel from the keyword, the String.valueOf text of selectedIds and lastSelectedOrderId. It calls viewModel.opnameRepository.fetchOrders(filter, page) and stores the result in an Observable local. It then builds an ArgumentFunction(16, …) mapper around MappingDispatchLambda(22), null-checks the source through getClass(), and returns a MappedSingle(observable, mapper, 1). What the trailing 1 selects is unclear. fetchOrders probably yields a Single, so the Observable typing is wrong and the mapped result depends on an opaque wrapper.

I'll type the local as Single and return RxJava's SingleMap(source, mapper) directly. I could call single.map(mapper) instead, but building the operator explicitly keeps the existing getClass() null check and the constructor style this file already uses. The filter construction, including the "null" and "[1, 2]" text for selectedIds, and the mapper both stay as they are. I still need to check that fetchOrders really returns a Single, and that callers of this lambda don't expect an Observable. I also need to check whether MappedSingle is still used anywhere else. A test should pin down three things: a fetched page comes out mapped through the mapper, an error from fetchOrders reaches the subscriber, and selector 0 is unaffected.